Two problems in the channel-member database helper need fixing. When a member's privilege is updated with only one of the affiliation or role values set, the other value arrives as -1 and gets stored, wiping the existing data. Separately, querying members for a channel whose entity cannot be loaded crashes the app instead of returning the normal participant list. Both should behave sensibly.

In updateMemberPrivilege the guard lets the update run when either affID or roleID is above -1. The builder then always sets both AFFID and ROLE_ID, so a caller that passes -1 to mean "leave this alone" overwrites the stored column with -1. I want each column set only when its own value is above -1. The outer guard stays as it is, so at least one column is always set and the UpdateBuilder never runs with nothing to update. A check in the caller would cover only one caller, and a separate method per column would duplicate the where clause, so per-column checks here fit better. A test should update only the role and check that the stored affID is unchanged, then do the same with only the affiliation.

In the member query further down, chitem comes from getChannelEntity and is null when the channel id is unknown or the lookup fails. chitem.getChType() then throws a NullPointerException, and the surrounding catch handles only SQLException. Adding a null check makes a missing entity take the non-meeting path, so the extra AFFID >= INVITED filter is skipped and the participant filter is used. I think that default beats throwing or returning nothing, because callers still get the channel's members. A test should query an unknown channel id and expect no exception.